The XML parsers name their root-reading methods `readFeed`, which looks like leftover wording and says nothing about what they parse. The manifest parser's method reads a manifest element, so its name should say so. Elsewhere a constructor parameter is misspelled `cantAttribute`. Clearer names make the code easier to follow.

In `ManifestXmlParser`, the public entry point skips events until it reaches the first start element. It then hands that element to a private method called `readFeed`. That method requires the start tag to be `TAG_MANIFEST` and returns a `ResourceMap<String, Resource>`. Its javadoc already calls the root a manifest element, so the name `readFeed` is misleading. I'm renaming it to `readManifest`, which matches the doc and the required tag. Keeping a shared generic name across the parsers would save nothing, because each method returns a different type.

The method is private, so the only caller to update is the one in the same class. Behaviour stays exactly the same. No new test is needed. The existing manifest parsing tests, if any, should keep passing untouched.

The same cleanup applies in `PackageXmlParser`, whose method becomes `readPackage`. In `MHBJ_ACTION_ITEM`, the constructor parameter `cantAttribute` becomes `canAttribute` to match the `mCanAttribute` field it sets.